The chat image-loading path uses misleading parameter and field names. For example, the first flag is called `resize` but actually means "silent" (failures are neither marked nor shown). Other names are `bl`, `path` and `messageId`. Callers and readers cannot tell what each argument does. Rename them to match their real roles, with no change in behaviour.

Right now `ChatFragment.loadImage(resize, defaultTag, messageContent, messageViewTag, bl)` passes `resize` into `ChatImageCallback` as its `isSilent` flag. When that flag is true, a failed load does not call `addFailedUrl` and does not show the failure image. So the name `resize` is simply wrong. `defaultTag` becomes the callback's `path`, which `onStart` loads as the image shown while loading. `messageContent` becomes `messageId`, but it is really the image URL that gets added to or removed from the failed-URL list. `bl` is passed through to `resourceHelper.loadImage` and seems to select GIF loading. The same kind of confusion shows up in `ChatSendUserCallback`: its `nickName` and `content` are really the name and avatar view tags given to `applyTaggedView`.

I am renaming these to `isSilent`, `placeholderImage`, `imageUrl` and `isGif` in `loadImage`, `applyTaggedView` and `ChatImageCallback`. In `ChatSendUserCallback` they become `nameViewTag` and `avatarViewTag`, matching the names `applyTaggedView` already uses. I am keeping the argument order and every call the same, so behaviour does not change. Any other callers of `loadImage` still need a check to confirm they pass their arguments in these same roles. A test should check three things: a silent failed load leaves the failed-URL set untouched, a non-silent failed load adds the URL, and a successful load removes it.